The version-info panel's layout code refers to one Swing layout class by its fully qualified name, while the neighbouring Swing types are imported and written by their short names. This inconsistency makes the layout setup harder to read. It should be tidied up with no change in how the panel looks or behaves.

VersionInfo builds its vertical group with jPanel1Layout.createSequentialGroup(). The group adds jLabel1, then a related preferred gap, then jLabel2, an 18-pixel gap, and jButton1. Everything else in the import block, including GroupLayout, JButton, JLabel and JPanel, is imported and used by its short name. The preferred-gap call spells out javax.swing.LayoutStyle.ComponentPlacement.RELATED in full. That is just leftover verbosity; it has no behavioural reason. The class declaration also still says javax.swing.JPanel even though JPanel is imported. I am leaving that alone for now to keep this change narrow.

I plan to import javax.swing.LayoutStyle and refer to LayoutStyle.ComponentPlacement.RELATED. Importing the nested ComponentPlacement directly would also work, but keeping the outer class name matches how the enum is usually written and reads clearly at the call site. The placement stays RELATED, so the layout is unchanged. No test is really needed beyond confirming that the class compiles and the dialog renders as before.